The focus-mode content provider has misspelled identifiers. The URI match code for the "focus_data" path is named FOCUS_DATE, so it reads like a date, and the local that holds elapsed focus time is spelled hadFucusMillis. A nearby comment even warns that this code constant and the "focus_data" path must stay paired. The mismatched names make that pairing harder to check and the query logic harder to read. The names should be corrected in both the ColorOS and Oplus providers. What callers see, meaning URIs, column names and values, must not change.

Today FocusContentProvider registers the "focus_data" path under the authority "com.coloros.focusmode.provider" with an int constant named FOCUS_DATE, valued 1. query() switches on that constant to build a MatrixCursor with the columns is_in_focus, duration, had_focus_millis and stop. The row is filled from FocusData, with the elapsed time held in a local named hadFucusMillis. Both names are typos, probably for "data" and "focus". The comment says callers depend on the path string and not on the constant name. That means renaming the constant and the local is purely internal: the UriMatcher codes, authority, paths, column order and 1/0 encoding of the booleans all stay as they are.

I'm renaming FOCUS_DATE to FOCUS_DATA and hadFucusMillis to hadFocusMillis. I'm leaving WHILE_LIST_APPS and its "while_list_apps" path alone. That misspelling of "white" is part of the path string that callers match on, so changing it would break clients. Changing it is a different task from fixing internal names. I'm also updating the comment that names the constant so it doesn't refer to a name that no longer exists. OplusFocusContentProvider has the same code with the "com.oplus.focusmode.provider" authority and the same typos, so it gets the same renames to keep the two in step. Other places that might reference these identifiers still need a look. The constants are private and the variable is local, so probably nothing else does.

Behaviour should be unchanged, so no new test logic is needed. A provider test could still pin the contract: querying the "focus_data" URI on each authority returns one row with the four named columns and the values from FocusData. It should also check that an unmatched URI still gets a null cursor from query().